When a user opens a saved screenshot from inside the main screen, it leaves the app and goes to the phone's own image viewer. Inside the main screen it should open in the app's own full-screen viewer, which the back button closes, so the user stays in the app.

Right now `openScreenshot` returns early when the file is null or missing. Otherwise it goes into a try block, which probably builds a FileProvider intent for an external viewer. That intent is used for every caller, so even from `MainActivity` the user is handed off to another app. `MainActivity` already has its own full-screen viewer, `showImageFull`, which back closes. So I branch on `activity instanceof MainActivity` right after the existence check. In that case I pass `Uri.fromFile(file).toString()` to the viewer and return. I keep the external-viewer path for any other activity rather than replacing it, because `openScreenshot` takes a plain `Activity`.

A `file://` URI is fine here because it stays inside the app and no grant is needed. I still need to confirm what the `true, false, 0` arguments to `showImageFull` mean. A test should open a stored picture from `MainActivity` and check two things: the in-app viewer shows it, and back closes it.